In the closet viewing screen, the listener that handles color selections is named `textListener`, although it reacts to colors and passes the chosen color to the clothes list. The name misleads anyone reading or maintaining the pager setup. It should carry a name that matches what it does, with no change in behavior.

In `ViewClosetActivity`, the pager adapter holds a `ClosetColorAdapter.ColorSelectListener` field called `textListener`. Its `onColorSelected` forwards the color to `clothesFragment.setColor`. The field is used in two places. One is where a new `CategoryClosetFragment` is created in outfit mode. The other is where an existing fragment instance is picked up and has its group and color listeners attached again. "Text" has nothing to do with the field's role, which makes it harder to follow next to `groupListener` and `clothesListener`.

I am renaming it to `colorListener`. That matches the interface and the `setColorClickListener` setter it is passed to. The field is private, so the rename only touches this class: the declaration and both call sites. I want both paths to keep passing the same object, so a color pick works the same whether the fragment is new or reattached. No new behavior means no new test. The existing build and any UI check of picking a color and landing on the clothes list should still pass.